When a customer has more than one point adjustment, the point history tab in the customer detail view shows only one visible row, not one row per entry. Each point entry should appear in its own correctly sized row, so staff can see the customer's full point history.

The current test adds a single point adjustment through the adjust dialog. It then opens the point tab and checks that `historyRows` holds one entry and that the empty text is hidden. With only one entry, a list that sizes rows wrongly, or lays out only the first child, still passes. The problem probably sits in how the detail fragment's `historyList` measures or inflates its rows, so the data holds two rows but only one is laid out. That code still needs a look alongside this test.

I am extending the test with a second adjustment: amount 300, reason at spinner position 1. I then wait until `LOG_POINT` holds 2 rows and search "5678" again to refresh. The check on `historyRows.size()` alone is not enough, because the data list can be right while the view is wrong. So the test should also assert that `historyList.getChildCount()` is 2, after idling the main looper so layout has run. The sale tab check staying at one row confirms the tabs still keep their data apart.